The login tests never cover signing in when the app may not read phone state. A device that has not granted READ_PHONE_STATE should still reach the server and show a normal error such as "Incorrect Password", with no crash. A regression test should lock this in.

In LoginActivityTest, the wrong-password scenario submits "9876543210" with "wrong", waits for the latest progress dialog to stop showing, and checks that the toast reads "Incorrect Password". Robolectric's shadow TelephonyManager probably grants phone-state access by default, so the login path never runs without that permission. The login code probably touches the telephony service. If so, a denied permission could throw or leave the dialog spinning, and no test would notice.

I'll switch off the permission on the shadowed TelephonyManager, using setReadPhoneStatePermission(false) on the service from app.getSystemService, right before the second wrong-password login. I'll keep the same assertions: the dialog stops showing, the toast still says "Incorrect Password", and nothing crashes. That reuses the existing flow instead of adding a new test. The change needs only the TelephonyManager import. Whether the production login code actually handles a denied permission is still something I need to check.